Saving the final image reports success even when writing the JPEG fails. The exception is only printed, and the user is shown a "saved" toast with a path to a file that may not exist. A failed save should be detectable so the user is told it did not work.

Right now SaveToStorageUtil.save opens a FileOutputStream, compresses the bitmap into it and closes it, all inside one try. Any exception is caught and printed, and then the method returns file.getAbsolutePath() anyway. A caller like FinalImageActivity.saveFinalBitmapImage cannot tell success from failure, so it hands the path to ImageScannerAdapter and shows the "Image Save on..." toast. Also, if compress throws, out.close() is skipped and the stream leaks.

I'll make save return null from the catch block and update its doc comment to say so. A null return is simpler than adding a checked exception that every caller would have to handle. Moving the stream into try-with-resources closes it on both paths. The caller then has to check for null, show "Image not saved" and return before scanning. The per-image export loops in the same activity have the same shape and get the same fix. Other callers of save probably need a look for the new null. A test should check that save returns null when the folder can't be written, and returns a real file path when the write succeeds.